The list-filtering script function is still written against the old node interface, while operator nodes now share a new base class. It needs to move to that interface and keep its behaviour. It should bind the run variable # to each element and return the elements whose condition is true. Undefined inputs should give an undefined result, and wrong argument types should produce a console warning.

Today FilterList evaluates its first argument as a list. It opens a scope once through ScriptNode.scopeOf(context.namespace), and for each element binds the element there and evaluates the second argument. It keeps the element when the result has type 1 and is true. The shared node base that other functions now build on replaces that machinery. Arguments live in args, the undefined value is NullValue.INSTANCE, and lists come from newList. Aborting is checked with isAborted, and wrong types are reported through failIfArgumentMissing. The run variable # is compiler.symbolTable.hashVariable, a stack with push, setTopCopy and pop, the same way IntersectionFunction2 shifts it. I move the function onto those calls and keep the logic as it is.

The stack must stay balanced. The push comes before the loop and the pop after it, so an abort that breaks out early still pops. A nested filter inside the condition then leaves the outer # intact. A non-boolean condition simply drops the element, as before. On a non-list first argument, failIfArgumentMissing warns "Wrong type of arguments" only when every argument is defined. Note that it evaluates the arguments again. Tests should cover four things: plain filtering, nested use restoring the outer #, a silent undefined result for an undefined argument, and the warning for a non-list.